The location search screen and the manage-locations screen lay out their lists with a project-specific layout manager class whose name is a misspelling. The lists should use the standard RecyclerView linear layout manager instead. That keeps the code conventional and removes a confusing, oddly named dependency.

Today SearchLocationFragment builds its rv_location list with a project-local LinnearLayoutManager, imported from com.elteren.today.custom. ManageLocationFragment does the same. What that subclass adds over androidx's LinearLayoutManager still needs a look. If it only wraps the stock class, or just swallows layout exceptions, then keeping a misspelled copy is needless. It could also hide real adapter inconsistencies. The plan is to import androidx.recyclerview.widget.LinearLayoutManager and construct it with the same Context. That is the Activity in the search screen and getContext() in the manage screen. setHasFixedSize and the adapter wiring stay as they are.

I am replacing the class rather than renaming it, because a standard vertical list needs no custom subclass. Other call sites may still use the custom class, and I need to find them before deciding whether to delete it. A test should show that both lists still render and scroll vertically. It should also cover updating the list while a search is in progress, to confirm no crash shows up that the old subclass might have been masking.